Several methods in Pile declare a result variable named toret, give it a default value, never change it, and return it at the end. The same leftovers sit elsewhere in the codebase: values assigned and then reassigned, discarded calls, unused locals, and needless string concatenations. They make the code harder to read and hint at logic that isn't there. This cleanup must not change behaviour.

In Pile, getCard, collides, doChecking and getCardIndex each start by declaring toret with a default of null, false, true or -1. Every real result leaves the method through an early return inside its loop or branches. Nothing ever assigns toret again, so the last return always hands back that starting default. I'll return the literal at the end and drop the variable. Each method then reads as "found it, return; otherwise fall through to the default". The other way would be to assign toret in the loops and branches and return once, but that adds control flow and does nothing more. Care point: each literal has to match the old initializer exactly, and doChecking in particular must still end with true.

The same sweep takes in the neighbouring files. I'll drop the empty-string initializer in Deck and merge the null-then-assign pairs for parentPile and myParentPile into one line each. The if/else that fills the otherOldCard length becomes a ternary. I'll also drop the unused local f and the single-use locals p and hintPressedVal, and the call to jobj.getJSONObject whose result is thrown away. One check remains: the ""+ concatenations in LibgdxDialog and SettingsActivity should only go if message, title and theme1's elements are already Strings, or convertToColorInt and setText may resolve to different overloads. No new tests are needed. The existing tests for matching, collision and placement should still pass unchanged.